In the share publishing screen, the picture picked for one post stays attached after that post is sent. If the screen is opened again and another post is sent, the old image can be uploaded with it. Each post should carry only the picture chosen for it.

Right now the upload builds a ByteArrayBody from selectPicArray, which holds whatever setPic last stored. Nothing clears it once a post goes through. When the server reply's first field, arr[0], equals "1", the code only calls setResult(2) and finish(). So the bytes, and the btmp bitmap alongside them, stay around. If these fields outlive the activity instance, which is probably why the stale image shows up, the next send uploads the earlier picture.

I'm nulling selectPicArray and btmp in that success branch, just before setResult(2) and finish(), and updating the comment at the upload site to match. I'm not resetting them when the screen opens. Clearing on success keeps the picture when a send fails, so the user can retry. I still need to check how the upload handles a null selectPicArray when no picture is picked, and whether setPic is the only writer. A test should send one post with a picture, then a second without choosing one, and confirm the first image isn't uploaded again.